Request addresses are routed through a helper that, when the doufu.api.host property is set, points the app's own *.example hosts at the configured server. This only works when the string is a bare address. Share text, such as a title followed by a link, gets its leading words dropped, and only the first address is handled. As a result, copied links, system-share text and poster QR codes come out wrong when the property is set. The helper should rewrite every *.example address inside a string and keep the surrounding text, paths and parameters exactly as they are.

Right now changeUrlHost finds the first "://" with indexOf. It takes the host up to the next '/', '?' or '#', strips any user info and port, and checks whether the host ends in ".example". If so, it returns base plus the rest of the string. Everything before the scheme is lost, and the scheme itself goes with it. Anything after the first address is treated as path, so a second *.example address further on is never mapped. That works for plain request URLs. It breaks for strings that carry a link in the middle of prose, which is what the share flow probably passes through here: the copied link, the share text and the poster QR all need the mapped address, with the text around it intact.

My plan is to switch to a precompiled pattern. It matches a scheme, "://", optional user info ending in '@', a host made of letters, digits, dots and hyphens (captured in group 1), and an optional port. I'll loop with find() and call appendReplacement only when the host ends in ".example", compared in lowercase with Locale.ROOT as before. Non-matching addresses are left alone. Since their span isn't consumed, the next appendReplacement or appendTail copies them through unchanged. Using a regex rather than extending the manual index walk keeps "find every address in free text" simple. I'll use StringBuffer because that is what appendReplacement accepts on the Java levels Android supports. The replacement has to go through Matcher.quoteReplacement, since the configured base could contain '$' or '\'.

Some behaviour is kept. If url or base is null or base is empty, the input is returned as is. A trailing '/' on base is trimmed. If the host is followed directly by '?' or '#', I'll add a "/" so the query still has a path, the same as the old "/" prefix on rest. At the end of the string the base goes in alone. User info and port are dropped along with the old scheme and host, as before. Strings without any scheme match now come back unchanged. Hosts outside that character set, such as bracketed IPv6 addresses, won't match and pass through untouched.

A test should cover these cases: text before and after an address, two *.example addresses in one string, a non-example address mixed in, a query right after the host, a base with a trailing slash, and a base that contains '$'. The share test should also confirm that the copied link matches the poster's QR text.